STL import reports a misleading scale diagnostic for very small models. The bounding diagonal passed to the scale estimate is clamped to at least 1.0, so a model whose real extent is under one unit gets judged as if it were larger. The diagnostic should reflect the model's true size, so that tiny, likely mis-scaled files are flagged correctly.

In the STL importer I gather every triangle vertex, compute globalMin and globalMax, and call stlScaleEstimate with globalMax and the diagonal distance between the two points. That diagonal is wrapped in coerceAtLeast(1.0), the same clamp used in the weld tolerance calculation a few lines below. For weld tolerance the clamp is harmless, since the comment there says small models fall back to the 1e-6 floor anyway. For a scale estimate it is wrong: a part whose diagonal is, say, 0.05 is exactly the case where I want to suggest it was exported in metres or another large unit, and clamping hides that. So I pass the raw distance to stlScaleEstimate and leave the weld tolerance clamp alone.

The edge case is a degenerate mesh where every point coincides, giving a zero diagonal. I need to check that stlScaleEstimate handles zero without dividing by it. A test should import a sub-unit model and assert the diagnostic reflects its real extent rather than 1.0.